The Banco do Brasil boleto service decides whether it is running against the homologation or the production environment by comparing the gateway's environment value against the text "HOMOLOGACAO", typed out again at every spot where it matters. The Itaú and PJBank services do the same with "HOMOLOGACAO" and "PRODUCAO". A typo or a future rename in any one copy would quietly send production-style requests during homologation, or the reverse. These checks should use one shared definition of the environment names. Behaviour must stay exactly the same, including for null or unexpected values.

Right now this service compares `boleto.get_ambiente()` or `gateway.getAmbiente()` against the literal "HOMOLOGACAO" in many places. Registration, detail lookup and cancellation use it to choose between the "gw-app-key" and "gw-dev-app-key" query parameter names. The movement query uses it to swap in the fixed agency "452", the account "123873" and the key name. Request building uses it to pick title type 4 or 2. The payer builder uses it to send the fixed number 71128590182L in place of parsing the CPF. Every one of these is a separate copy of the same string, and nothing ties them to the value stored on the gateway.

I plan to point all of these comparisons at `BoletoGateway.HOMOLOGACAO`. The related Itaú and PJBank services move to the same kind of reference, including `BoletoGateway.PRODUCAO`. An enum would be stronger, but the environment arrives here as a plain String through `get_ambiente()` and `getAmbiente()`. Changing that type would spread into persistence and every caller, which is far more than this cleanup needs. A helper method such as `isHomologacao()` is another option. Still, a named constant keeps each ternary readable where it sits and changes nothing else about the call sites.

The main thing to get right is keeping the exact current behaviour. I need to confirm that `BoletoGateway.HOMOLOGACAO` is a non-null String whose value is exactly "HOMOLOGACAO". If it were an enum or held a different value, `equals` against a String would always be false, and every call would silently take the production branch. I keep the constant as the receiver of `equals`, as the literal was. That way a null environment still gives false rather than a NullPointerException, and it keeps going down the non-homologation path as it does today. The comparison stays case-sensitive, so "homologacao" in lower case still counts as not homologation. I am not fixing that here.

One subtle spot is the payer. `Long.parseLong(cpf)` sits only in the non-homologation branch of the ternary, so in homologation the payer's document is never parsed. Swapping only the condition leaves that laziness as it is. The title type, the fixed agency and account, and the key-name choice likewise only change in how the condition is written.

Beyond this class, the Itaú service needs an import of `BoletoGateway`, and I should check that this file and the PJBank file can already resolve it. Here `gateway` is probably already a `BoletoGateway`, so the import is probably present, but it still needs a look. I should also search the project for any other "HOMOLOGACAO" or "PRODUCAO" literals used in environment checks, so that none are left behind.

A test should pin down both branches at each decision point. With the environment set to "HOMOLOGACAO", registration, detail and cancellation should send "gw-app-key"; the movement query should use "452" and "123873"; the title type should be 4; and the payer number should be 71128590182 even with a non-numeric CPF. With "PRODUCAO", null, or a lower-case variant, each point should fall back to "gw-dev-app-key", the gateway's own agency and account, title type 2, and the parsed CPF. A direct check that the constant equals the literal "HOMOLOGACAO" would guard against it drifting later.